The scene base class keeps the scene's point light in a field called `viewport`. It is built as a `PointLight`, updated from the camera each frame, and passed as the light argument to every `render` and task `update` call. The name suggests a screen rectangle or viewing region, not a light. Anyone reading the login, orbit and castle scenes has to learn that `viewport` means "the light". I want the field named for what it holds, everywhere it is used, with no change to rendering behaviour or draw order.

Today every scene stores its single light in an inherited field named `viewport`. In the login scene it is created as a `PointLight`, cast to set its position to (5, 5, 0, 1), updated from the camera before any draw, and then handed to every actor's `render(gl, camera, ...)`. The orbit screen and the castle scene follow the same pattern. The castle scene also passes it into `ProgressScene.update`. The login scene's own comment has to say "the viewport doubles as the scene's single point light". That sentence shows the name is misleading: a reader should not need a comment to learn what a field is.

The fix is a plain rename of the field to `light` in the base scene class and at every use. I considered a second field, or an accessor, while leaving `viewport` in place. That would keep two names for one object and invite confusion about which one is live. The field is only ever assigned a `PointLight` and, apart from its own `update(camera)` call and the login scene's position cast, only ever passed as the last argument to render and update, so a direct rename carries no ambiguity. I'm keeping the declared type as it is; the cast in the login scene suggests it is declared more generally than `PointLight`. Narrowing it is a separate decision, and I don't want to fold that into a naming fix.

Beyond the login scene, the same replacement is needed in `OrbitScreen`, both in the constructor and in the reinitialisation path that creates a new `PointLight`. It is also needed in its draw block, and throughout `CastleScene`: the constructor, the draw sequence, and the task-update loop. The base `Scene` declaration has to change too, and probably any other subclass or helper that reads `viewport`. I'll search the whole project for the identifier, including `protected` access from subclasses in other packages, so the rename doesn't leave a stale reference that fails to compile. If something outside the scene hierarchy genuinely uses "viewport" for an on-screen rectangle, that must not be touched. The search has to target the scene field specifically, not the word.

The login scene's comment about the light's position needs rewording so it no longer talks about a viewport doubling as a light. The other comments stay as they are, because the behaviour they describe doesn't change. Those comments note that the light is updated before any draw call, that additive blending for the clouds must follow the sky, and that each `useShader` call must precede its actors. The order of shader switches and draws must stay exactly the same.

The edge cases are mostly about accidentally changing semantics while editing many call sites. Each `render` must still receive the same object. The `update(camera)` call must still come before the first render. The cast-and-assign of `position` must still target the newly created light, not some other field. In the castle scene the indicator's `state.render` and the task updates must receive the light as well.

A compile across all modules is the main check, since any missed reference breaks the build. Behaviourally, a test or a manual frame comparison of the login, orbit and castle scenes should show identical lighting before and after. A more direct check would confirm that after the first frame the scene's light is a `PointLight` at (5, 5, 0, 1) in the login scene, and that this same instance is what actors receive in `render`.